Every call to the SOAP helper's execute in the parcel online task casts its result to SoapObject at the call site. These casts are redundant noise, and each one can fail at runtime if the helper hands back something else. The SOAP.execute helper should give callers a SoapObject directly, so that the login, declaration, label and consignment calls read cleanly without per-call casts. Behaviour, such as the session check, the declaration id handling and the parcel count check, should stay the same.

In TaskParcelOnline, each SOAP round trip (adeLogin, the declaration service chosen by strSrv, adePreparingBox_GetConsignLabels and adePreparingBox_GetConsign) assigns the result of SOAP.execute to a SoapObject variable through an explicit (SoapObject) cast. That means execute probably returns a more general type, likely Object, and every caller has to narrow it. The cast is repeated at four sites in this file, and it would throw if the helper ever returned a primitive or fault wrapper. The results then go straight into SOAP.getString, SOAP.getInt, or respQ.hasProperty.

I'd rather give the helper's execute overloads, both the one taking a request and the one taking an envelope, a SoapObject return type, and do the narrowing once inside the helper. The alternative of keeping Object and adding instanceof checks at each call site would add more clutter. With the return type tightened, the call sites simply drop the cast. The helper itself lives in another file and needs that change, and any other callers of SOAP.execute elsewhere in the project need a look so their casts are removed or still compile.

Edge cases: the GetConsign path already tolerates respQ being null before calling hasProperty. So the helper should return null, not throw, when the body isn't a SoapObject, or at least behave as it did before for a null response. SOAP.getString and SOAP.getInt presumably handle a null response already, and that still needs checking. A test should pin down that execute returns the SoapObject body for a normal response, that a non-object response becomes null instead of a ClassCastException, and that the session, id and parcel-count checks in the task behave as before.